The canvas class's public surface has confusing names that callers keep tripping over. The screen dimension fields are called plain "width" and "height", which read like the size of whatever sprite or image is nearby. The edge-triggered key test has a name easily confused with the held-key test next to it. Changing game state goes through two different method names depending on which screen you read. I want one clear, consistent set of names used everywhere: game screen, battle scene, shop, menu and the rest. Behaviour must not change at all, so later work on input and layout is easier to follow.

Right now GameScreen lays itself out from GameCanvas.width and GameCanvas.height. That covers the clip rectangle set up in the constructor, the lower sprite band drawn up to height + 80, the flash image at width / 2 + 5, the full-canvas setClip before the HUD, the black fill in drawBackground and every HUD anchor in drawHud. Input in handleInput and isSelectPressed goes through GameCanvas.isPressed with bit masks such as 8, 2, 262144, 1, 524288, 65536, 32768, 512 and 16416. The manual-aim branch also calls GameCanvas.isHeld. Leaving for state 14 uses GameCanvas.navigate, while ShopScreen makes the same kind of jump with GameCanvas.setScreen.

The trouble is naming, not logic. Inside methods that also handle image sizes and sprite bounds, a bare "width" on the canvas is ambiguous. "isPressed" beside "isHeld" doesn't say clearly that one is a key edge and the other a held state, and BattleScene mixes it with isPointerIn, so the key/pointer split should show in the name. Two method names for one state transition mean a reader can't tell whether navigate and setScreen differ. I plan to rename the fields to screenWidth and screenHeight, the key test to isKeyPressed, and fold both transition calls into setState.

I could keep the old names as aliases that forward to the new ones. That would leave two spellings in the codebase forever, which is the problem I'm fixing. So I'll rename at the declaration and update every caller in one pass, and the compiler will flag any I miss. Before merging navigate and setScreen I need to open GameCanvas and confirm they really do the same thing with the same two byte arguments. If one has extra side effects, folding them together would quietly change behaviour, and this change must not.

Everything else must stay exactly as it is. The masks passed to the key test, the order of the if/else chain in handleInput (first match wins), the inputDelay early returns, the anchor constants 33, 3, 17 and 20, and the fixed offsets like 213, 194 and 176 stay untouched. The split at y 328 stays untouched too. isHeld, isPointerIn and clearInput keep their names; only the three concepts above move. The comment noting clipY is 0 in the constructor still holds, because clipHeight is still the full height minus clipY * 2.

The same substitutions are needed beyond GameScreen. BattleScene repeats the sprite-band, flash and clip code and uses the key test in its tutorial steps. ShopScreen uses the dimensions for centring and calls setScreen for states 4, 10 and 11. MenuScreen centres its entries on half the width, and its background and help image on half the width and height. Other screens probably read these members as well, so I'll search the whole project for the old names rather than trust a list. Any comments that mention the old names should be updated too.

For verification, the main check is that the project compiles with no reference to the old identifiers left. A rendering check should confirm the HUD, the flash image and the sprite bands land on the same pixels as before at the usual resolution. An input check should confirm each mask still triggers the same action, with the pause key still opening MenuScreen and the 32768 key still moving to state 14 with argument 0. In the shop, continue and the other branch should still reach states 4, 10 and 11 under the same level-index conditions.